The home tab's fragment does not build against the older support library (r7) that the project now targets, because its ViewPager listener call and its Glide pause call rely on APIs that version lacks. The home screen needs to compile and behave as before.

HomeFragment registers its page listener with addOnPageChangeListener and pauses image loads with Glide.with(this). The old ViewPager, the same r7 one that the custom pager's setCurrentItem comment works around, has no addOnPageChangeListener, only the single-slot setOnPageChangeListener. So I switch to that setter. It replaces any listener already set rather than adding one. MyViewPager installs its own listener in its constructor to move the dots, so I still need to check whether viewpager here is a MyViewPager. If it is, this call would probably drop the dot updates, and the dot movement would have to come from this listener instead.

For Glide, the fragment overload probably doesn't resolve with this support library, so I key the call to getActivity(). That widens the pause from this fragment's requests to every request tied to the activity, and the existing comment about "this fragment's pending image loads" should say so. Any matching resumeRequests needs the same scope, which still needs a look. A test should check that the pager still pages, the listener callbacks fire, and images load again after resuming.